Three helpers in the strings utility have names that say something different from what they do. getDeviceModel, getWishInfo and getSystemInfo each return the names of required classes that are missing. This misleads anyone reading the class check in the face loading screen. They should be renamed to describe what they return, with no change in behaviour.

Each of the three methods only calls missingClasses with a fixed set of class names. getDeviceModel checks the OCR facade. getWishInfo checks the wish handler and the IDTWish interface. getSystemInfo checks the liveness activity, its controller and the face service. The javadoc on each already says this, but the names suggest device, wish-session or system data. In FaceLoadingActivity.checkClassesMissing that makes the error-code branches (A4003, A4005, A4001) hard to follow. The cause is the naming, not the logic, so I will keep the bodies as they are and rename them to missingOcrClasses, missingWishClasses and missingLivenessClasses. These names follow the existing missingClasses helper.

I could instead add well-named wrappers and keep the old names. That would leave the misleading names in place for new callers, so I prefer a plain rename. The callers in checkClassesMissing need updating. The ones I know of are the two OCR calls, the wish call and the liveness call. I still need to search the project for any other uses of the old names before I change them. No test is needed beyond the build compiling, because the strings returned and the error codes stay exactly the same.